When the socket service cannot reach the configured socket server, JavaScript never learns about it: no connectErr event reaches the app. Stopping the service also leaves its socket connection and timer running. The service should report connection failures to JS, release its socket and timer when it is destroyed, and be covered by a test for the failure case.

Right now SocketService registers a listener for an event named "connectErr" on the socket. The client library probably never emits that name, which would explain why handleEvents("connectErr") does not run on a failed connect through that listener. The library's name for a failed connect is "connect_error", so I'll listen for that and keep forwarding it to JS as connectErr, since that is the name JS already expects. The service has no onDestroy, so the socket and timer outlive it. The existing test works around that by reaching into the private "socket" field with reflection and closing it. I'll add onDestroy, null-guarded because either field may never have been set, and cancel the timer before closing the socket.

With that in place the test can call sc.destroy(), then wait until srv.getAllClients() is empty, which checks that the server actually sees the disconnect. The reflection code and its imports go away. A new test takes a free port from a ServerSocket, closes it so the port is probably unused, points the socket URL at it through initDomain, starts the service, and waits for "event connectErr " in the JS output. In MainActivity the broadcast receiver can fire while there is no current React context. It should return early then, not throw a NullPointerException.